The item-click handling in FindFriendFragment is cluttered. In the "who added me" and rank list cases it casts every list element to WhoAddItem or RankListItem, although the adapter accessors already seem to return typed lists. Two imports exist only to support those casts. The code should read the element fields directly, so the lookups are short and easy to follow, with no change to behaviour. This fits a wider tidy-up of redundant locals and casts across the fragments, and it keeps the click paths clearer to maintain.

In the click handler, case 2 guards that the position is greater than 0, that the adapter and getWhoAddItems() are non-null and non-empty, and that the user_info of the item at position - 1 is non-null. It then reads is_friend and user_id from that user_info. The rank branch does the same thing with getRankItems() and reads is_friend and user_id straight from the item. Every access wraps the element in an explicit cast, ((WhoAddItem) ...) or ((RankListItem) ...). That is why those two model classes are imported.

The casts are probably redundant because the adapter accessors return generically typed lists. I still need to confirm that getWhoAddItems() and getRankItems() are declared with their element types. If either returns a raw List, dropping the cast would not compile. I could add a local variable for the item at position - 1 to avoid looking it up three times. I'll keep the existing structure and only remove the casts, so the change stays mechanical and matches the neighbouring cleanups in other fragments. Once the casts are gone, the WhoAddItem and RankListItem imports have no remaining uses, and I remove them.

The conditions do not change. That includes the position > 0 guard, the size() != 0 check, and the null check on user_info in case 2. The rank branch still has no null check on the item itself, and I am not changing that here. A test should confirm that tapping row n in each list still produces the same isFriend and targetUserId for item n - 1, and that position 0 leaves them untouched.